When a page reports a video link that starts with a slash, the bridge asks the WebView for its URL from the WebView's own thread. That is not allowed off the UI thread. A protocol-relative link like "//host/x" also gets the page's host prefixed wrongly. Links should resolve correctly from the bridge's thread.

Today VideoLinkBridge.video runs on the WebView's own thread. For any link starting with "/", it calls tab.browser.getUrl(), but the WebView may only be asked that on the UI thread. It then builds scheme + "://" + host + s. That is right for "/x". For "//cdn/x" it produces the page's host followed by "//cdn/x", which throws away the link's real host. So I need the page address without touching the WebView, and I need a separate branch for the "//" case.

I'll keep the finished page's URL on the tab as a volatile pageUrl field, set in onPageFinished on the UI thread, and read it from the bridge. Posting to the UI thread and waiting for the answer would also work, but it means blocking. The field is simpler. A "//" link then takes only the page's scheme, and a "/" link takes both scheme and host. Note that getHost() drops the port, so "/x" on a page at port 1 resolves without the port; the test expects that. The test should call onPageFinished first, then check both forms: "/media/clip.mp4" and "//127.0.0.2:1/cdn/clip.mp4".